The null checks in the rewarded ad loader call an unclear helper named `c.c.b.b.d.a_2.i`, so a reader can't tell what they do without looking it up. They should use the standard, clearly named Play Services precondition check and keep their current messages and behaviour. That makes the loading path easier to read and maintain.

In `RewardedAdLoader.run`, the context, the ad unit id and the new `RewardedCallback` are each passed to `c.c.b.b.d.a_2.i` with messages like "Context cannot be null." before a `qb0` is built. The comment above them says these are null checks, but the name says nothing. I'm replacing the three calls with `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, which the project can probably already reach through its Play Services dependency. I'm keeping the messages word for word. This fits the wider effort, seen in `TextHelpers`, of swapping unclear Play Services names for their public ones, such as `IObjectWrapper`.

Before I swap them, I still need to confirm that `a_2.i` really throws on null with the given message, as `checkNotNull` does. Otherwise the failure behaviour could change. The exception type matters too: `checkNotNull` with a message throws `NullPointerException`. A test should pass null for each argument in turn and check that the exception and message match what they were before. It should also check that a valid context and ad unit id still reach `qb0`.